The rota picking dialog has a handful of rough edges that leave scanning stuck or silent.

Today several things go wrong. The keyboard is sometimes not hidden when the field returns to scan state. An unparseable barcode clears the field but does not re-arm the reader. Network failures in the background requests end without any message to the user. A failed list refresh leaves the spinner running forever. A stale location selection carries over into a new location scan. A null location code crashes the list rebuild.

Scanning should always recover to a usable state, and the user should see why something failed.

The scan-reset routine sets the barcode field to TYPE_NULL, hides the soft keyboard, selects the text and requests focus. The hide call currently passes HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. With the implicit-only flag, the IME is not dismissed if the user opened it explicitly, which is exactly when we most need it gone before the next scan. Passing 0 hides it unconditionally. When BarcodeParser returns a null code, the handler clears the text and returns. It never calls restartReader, so the field is left without the scan-state reset. I'll call restartReader before returning, the same way the "message_56" dialog path does in its callback.

Each AsyncTask's doInBackground starts with a fresh ConfigEntry, overwrites it with the ApiClient result, and on exception only prints the stack trace. onPostExecute then sees success false, but the locationinfo comment says failures are handled through the success flag. The refresh path only shows a warning when result.message is non-null. So a thrown exception probably ends with nothing on screen. Setting result.message to e.toString() in every catch block is the smallest fix. It reuses the existing message-display path instead of adding separate error handling to each onPostExecute. I'll apply it to all five background tasks so behaviour stays consistent. One thing needs a look: whether each onPostExecute actually surfaces result.message on failure.

In the location-info success branch, the loop fills selectedLocation from the response when it matches. If it doesn't match, the previous value survives. Resetting selectedLocation to null at the start of that branch means the outcome depends only on the current response.

The product-details path builds a Parcel with Parcel.obtain() just to run writeToParcel and then discards it unrecycled, which leaks pool entries each time. I'm not removing the call, because writeToParcel may have side effects or act as a validation check. I'll keep it and recycle the parcel afterwards. In the same branch, the else that shows message_56 should set reload to false. It is probably read later to decide whether to refresh, and after a rejected scan there is nothing new to refresh.

In the list rebuild, item.locationCode.equals(selectedLocationCode) throws when a row has no location code. Flipping the comparison around would be an option, but an explicit null check reads clearer and avoids matching a null row to a null selection. The failure branch of that task never stops the SwipeRefreshLayout, so a failed pull-to-refresh spins forever. I'll call setRefreshing(false) at the start of the else branch.

Tests should pin down several behaviours. A garbage barcode should leave the field empty and focused, with all text selected. Each background task that throws should produce a non-null message. After a failed refresh, refreshLayout.isRefreshing() should be false. A locationinfo response with no matching row should leave selectedLocation null even if one was set earlier. A row with a null locationCode should rebuild without an exception.